Callers that use G7BaseAdapter can add and clear header views, but they cannot read back which headers are already attached. Screens that build or change list headers dynamically need that information, for example to check or reuse an existing header instead of adding it twice.

Right now G7BaseAdapter keeps its header views in a private list, mHeaders. There is addFooter and clearHeaders, and probably an addHeader, but nothing returns the collection. Code outside the adapter therefore has no way to inspect what headers are present. I will add a plain getter that returns the list. I am also changing the field's declared type from List to ArrayList so the getter can hand out ArrayList<View>. That concrete type is probably what callers want to pass along, for example to a ListView-style API that takes ArrayList. A copy would be more defensive. I am choosing to return the live list on purpose, so callers can see later changes.

That choice has a catch. If a caller changes the returned list directly, the adapter is not notified, because only the adapter's own methods call notifyDataSetChanged. Callers should treat the list as read-only, or call notifyDataSetChanged themselves. A test should check two things. First, the getter returns the headers in the order they were added. Second, the getter reflects clearHeaders, which should give an empty list. The call sites that will use this getter still need a look.